The story detail we parse from the server ignores the "sections" array, so a story's content sections (html, pdf, epub, image, audio, video, youtube, each with text and media) are lost. The story model needs to carry those sections so the app can show them.

Today StoryDetail is a Gson-mapped entity that reads things like "collections" into collectionDetailList. It has no field for "sections", so Gson quietly drops that part of the response. The fix is to add a list field annotated @SerializedName("sections"), typed as the new SectionDataSet class, plus a getter and setter in the same style as the other fields. SectionDataSet holds content_type, title, description and a media list. I am reusing that one type and not adding a story-only variant, because activities probably use the same shape.

Since this class sits in a database entity package, I still need to check how the DAO stores a nested list. It may need a type converter or an ignore annotation, and that depends on how collectionDetailList is handled. Stories without sections should leave the field null, so callers must handle that. A parsing test should check that a JSON story with sections fills the list with the right content type and media, and that one without sections gives null.